When the user type picker on the complete-user-info screen fails to load its list, it never tries again. The failure should not stick: the next time the picker is opened it should fetch the list anew, so the user can still choose a type such as 大学生.

Today UserTypePickerCustomActivity writes the raw response to preferences under KEY_USER_TYPE before it parses it. parseRegion also reports success whenever the outer JSON parses, even when the list comes back empty. A response without the user_type list therefore counts as a success and gets cached. The list in the static mListYear stays empty, and later opens keep reading back the bad cached value instead of asking the server again. The good-at and consult-type pickers behave the same way, so I give all three the same fix.

I make success mean that mListYear actually holds entries. The response is cached only when parseRegion returns true, so an empty or broken response is shown as an error and nothing bad gets stored. The pickers keep their lists in statics, so the test base has to reset them before each test, the way a new process starts empty. The test should remove user_type from the backend and check that the first open fails with a toast. It then restores the data, opens the picker again, picks 大学生, and expects linearlayout_university to become visible.